The bookmark handling in PdfBooksActivity sorts its page list through `o_2.o` from `le.o_2`, an unclear helper whose purpose isn't obvious from its name. Readers can't tell what the call does. The sorting should go through the standard Kotlin collections API so its meaning is plain, with no change in behaviour.

PdfBooksActivity keeps `bookmarkedPages` as a list of Integer page indices. It calls `o_2.o(bookmarkedPages)` in two places. One is right after a newly bookmarked page is added. The other is in `loadBookmarks` after the list is read from shared preferences with `getIntegerList`. The following loop builds `bookmarkLabels` as `i + 1` strings, so the call is evidently meant to sort in place. Nothing at the call sites says so, though. `CollectionsKt.sort` states that directly, and the same swap is being made in the sibling PDF activities, so I'm following that pattern rather than using `Collections.sort` or wrapping the helper.

Besides the two calls, the `le.o_2` import becomes `kotlin.collections.CollectionsKt`. The sort has to stay in place on the mutable list, since the code relies on the stored reference being reordered. A test should load unsorted bookmarks and add a page in the middle. It should then check that `bookmarkedPages` is in ascending order and that the labels are 1-based and in the same order.